The shared helper that wraps a plain string into a request body is named as if it builds a JSON body, but every caller uses it to send individual multipart form fields: phone numbers, PINs, OTPs, dates, card numbers and the like. The name misleads anyone reading the service code into thinking these endpoints post JSON, and it invites someone to "fix" it into a real JSON body, which would break the server contract. I want the helper and all its callers to say plainly that they produce a form field. The behaviour on the wire must not change.

Right now `AppUtils.createJsonRequestBody(String json)` returns `RequestBody.create(MultipartBody.FORM, json)`. The media type it attaches is the multipart form type, not anything JSON-related. The argument is just the raw string. Nothing is serialized or wrapped. The callers pass things like phone, pin, otp, birthDate, email and promoCode straight in. In the ticket order code the Retrofit method is annotated `@Multipart`, and its doc comment already says each field travels as its own part. So the only thing saying "JSON" is the name itself and its parameter name. That mismatch is the whole problem.

I could make the name true by switching the media type to a JSON one. That would change what the server receives for every login, register, OTP, payment and order call. These endpoints are built as multipart parts, so that would almost certainly break them. The honest fix is to rename the helper to `createFormRequestBody` and its parameter from `json` to `value`, leaving the body exactly as it is. I also don't want to keep the old name as a deprecated alias. The call sites are few and all live in the API classes, so updating them together is cleaner than leaving the misleading name around for someone to pick up again.

In UserApi that covers `logout`, `requestLoginOtp`, `verifyPhone`, `requestRegisterOtp`, `applyReferralCode`, `checkAccount`, `requestForgotPinOtp`, `login`, `register`, `checkForgotPinOtp` and `resetPin`. Every argument there becomes a call to the renamed helper, and the services, callbacks and enqueue calls stay as they are. Outside this class I also need to update:
- `verifyEmail` in AccountApi
- `addEcard` in EcardService
- `payQris` in TransactionApi
- `createOrder`, `payOrder` and `calculateOrder` in TicketOrderService, plus the doc comment there that names the helper

After that I should search the project for any remaining reference to the old name, since a missed one would simply fail to compile.

A couple of call sites deserve a second look, though I won't change what they send. `payOrder` builds a small JsonObject holding the pin and passes its `toString()` as a form field. That is legitimately a JSON string carried inside a form part. Under the new name it reads correctly: the helper doesn't encode anything, the caller already did. `logout` passes the literal "zzz" as its single field. Why the server wants that value is unclear to me. It is out of scope, so it stays as it is.

Null handling is unchanged too. Some arguments, such as `promoCode` or `email`, may be optional at their call sites. Whatever the helper did with a null before, it does the same now, because its body is identical. If that turns out to be a problem, it belongs in a separate change and shouldn't be mixed into a rename.

Since this is a pure rename, compiling is the main check. Still, a small unit test on the helper is worth adding so nobody quietly turns it into a JSON body later. It should assert that the returned body's content type is the multipart form type (`MultipartBody.FORM` with a UTF-8 charset appended). It should also assert that writing the body out yields exactly the input string's bytes, including for a value that is itself JSON text, like the pin payload. That test records the contract the new name describes.